Tapping a caller row in the call log report should open that caller's details screen. The report test today only checks that the caller's name and number end up in the arguments of the log fragment. It never shows that a details screen is displayed for that caller. Make the test confirm that the details screen appears with that caller's data.

Today the test taps Anna's row after checking the WhatsApp intent. It then asserts that "Anna Berg" and "+15550101" are in `all.requireArguments()`, which means the list fragment itself. That assertion passes even if nothing navigates. It checks where the data is stored, not what the user sees. What I actually want to pin is that the click swaps a `CallDetailsFragment` into `R.id.content_frame` and passes it the caller name and number.

Fragment transactions commit asynchronously. So after `performClick` I first need to idle the main looper, using the existing `idle(0)` helper, before I query the fragment manager. Then I look up the fragment in `content_frame` through the activity's `getSupportFragmentManager()`. I assert it is a `CallDetailsFragment` and read "callerName" and "number" from its own arguments. That needs the import for `CallDetailsFragment`. The production code probably already performs this navigation, but I still need to confirm the argument keys match what the details fragment reads.